The focus listener for the invoice-lookup-by-tax-code screen sends each focus event through static helpers on InvoiceLookupByTaxCodeFragment. That indirection is pointless and obscures where the handling actually lives. The listener should call the fragment's own focus handling directly, and behaviour for all three fields must not change.

TaxCodeFocusListener holds a fragment and a selector and switches on the selector. Case 0 routes to dispatchInvoiceNoFocus, case 1 to dispatchTaxCodeFocus, and any other value to dispatchReservationCodeFocus. Each of these static helpers takes the fragment plus the view and the flag. The real work sits in the fragment's private handleInvoiceNoFocus, handleTaxCodeFocus and handleReservationCodeFocus. Those methods set the focus flag, update the background and hide the error text. The static helpers exist only to reach those private methods.

I'll make the three handlers package-private and call them straight on this.fragment. Making them public would expose more than needed, and the listener probably shares the fragment's package. The date handlers and the sibling listeners for the single-lookup fragment and TabFragmentData get the same treatment. The selector mapping, including the default branch, must stay exactly as it is. The dispatch helpers may become dead, so I should check for other callers. A test should fire each selector and confirm the matching field's focus flag and error visibility change.